In the HSM initialization flow, the code that lets the user pick a slot when several slots hold tokens builds its comma-separated slot id list in a buffer called simply `b`. The name says nothing about what the buffer holds, so readers have to trace it to the prompt call. The variable should get a descriptive name, with no change in behaviour, so the slot-selection logic is easier to follow and maintain.

When `numSlotsWithTokens` is greater than one, `InitializeHSMActivity` loops over `slotsWithTokens`. For each slot it appends the id's decimal string to a `StringBuffer` named `b`, putting a comma before every entry after the first. It also fills `validSlotEntries` with the same strings. `b.toString()` is then passed as the last argument to `getAcceptedString` with `ValueKey.CHOOSE_SLOT`. Beside `b` stand well-named locals like `validSlotEntries` and `chosenSlotIdAsString`, so the one-letter name is the odd one out. I'll rename it to `slotIdList`, which matches the "comma list" wording in the nearby comment.

This is a rename only. The capacity of 100, the comma placement and the argument order all stay exactly as they are. I could swap `StringBuffer` for `StringBuilder` or use a join helper, but that goes past a naming cleanup, so I'll leave it. The same cleanup fits the one-letter `EnterBIDFilePasswordActivity` local in `LoadBIDFileActivity`. No new test is needed. An existing or simple test could still pin down that slots 0, 3 and 5 produce the prompt arguments "3" and "0,3,5".